The reader has a section-selection action, but nothing happens when it fires: no section picker appears. Readers should get the section chooser as a bottom sheet, opened on the section they are in now, so they can move quickly to another part of the issue.

SectionSelectionFragment is a BottomSheetDialogFragment that already reads ARGUMENT_KEY_INITIAL_SECTION from its arguments. Yet nothing in its companion builds that bundle, so callers have no clean way to hand it the starting SelectableItem. In ReaderFragment, a ReaderAction.ShowSectionSelection probably falls through to the `else -> Unit` branch, which is why nothing shows. I am adding a `newInstance` factory that wraps `bundleOf` with that key. Setting the arguments from outside would leak the private key, and a constructor parameter would not survive fragment recreation.

ReaderFragment then needs a branch for ShowSectionSelection that builds the sheet from `action.selectableSection` and shows it on childFragmentManager, in the same way as RenderModeBottomSheet. `bundleOf` can only store a SelectableItem if it is Parcelable or Serializable, so that still needs checking. A test should confirm the arguments carry the item under the key and that the sheet still opens on that section after recreation.